Outside Russian and Chinese locales, the free map app still serves ads through the Yandex proxy, fed with AdMob unit ids. Those users should get real AdMob banners and interstitials, honouring consent, with the go-pro banner shown whenever no ad loads.

Right now the provider choice in SovietmapsMapAppSpecifics looks at the language. For "ru" or "zh" it builds a YandexAdsProxy with the Yandex banner and interstitial keys. Every other locale also gets a YandexAdsProxy, but with R.string.admob_id_banner and R.string.admob_id_interstitial passed in. The comment explains this is temporary because the AdMob provider needs the map activity. So non-Russian and non-Chinese users have their ad requests routed through Yandex using AdMob unit ids, which probably never fills.

Now that the AdMob provider exists, I swap it into the else branch with the same two resource ids. The ru/zh branch and the caching into adProvider stay as they are. Keeping the Yandex proxy is not an option, since it cannot serve AdMob units.

The provider's supporting pieces come with it:
- On a successful consent update, canShowAds is set from the consent store and the map's callback is informed.
- On a failed consent update, canShowAds keeps its earlier value and the error goes to the callback.
- A loaded interstitial is held until it is shown.

A Robolectric test should pin down the following:
- The map's adHandler is the AdMob provider outside ru/zh.
- When no banner loads, the slot holds one child that is not a BannerView, and clicking it opens GoProActivity.
- showInterstitialAd returns false when nothing has loaded.